The French sandbox error message for SANDBOX_CONFLICT_PROCESS_FAILED (MDS-90345) shows up wrong for users. It is the one message in the bundle without placeholders, and it keeps plain single apostrophes. The message still goes through MessageFormat, with an empty argument array, like every other entry. MessageFormat reads each single quote as the start of quoted text, so the apostrophes in "l'obtention" and "d'environnement" are dropped and the text comes out garbled. The message should appear as ordinary, correct French, as the other messages already do. The class documentation should also stop describing this entry as an exception.

The bundle's class comment already explains the convention. Message texts are formatted through MessageFormat, so their apostrophes are doubled. A single quote would start quoted text and drop it together with the placeholders that follow. The comment also says that entries with no arguments keep single apostrophes and read correctly only when shown without formatting. SANDBOX_CONFLICT_PROCESS_FAILED is that case. Its main text, "Echec de l'obtention des conflits pour le modèle d'environnement restreint", has single apostrophes. The Javadoc on the constant says it is the only key with no {n} argument, "which is why its apostrophes are single."

That reasoning fails because this message is formatted after all, with an empty argument array. With no placeholders, nothing visible is lost to the quoting. But MessageFormat still consumes the quote characters, so the apostrophes disappear from the output. The fix is to double the two apostrophes in the message text, which puts it in line with the argument-bearing entries. I could instead leave the text alone and make the caller skip formatting when there are no arguments. That would mean changing other code and would leave the bundle depending on how it is called. Following one escaping rule for every formatted text is simpler.

The .CAUSE entry for this key also contains an apostrophe, in "libellé de ligne principale de modèle d'environnement restreint". The comments only speak about the message text being formatted. Whether CAUSE also goes through MessageFormat needs a check before I touch it, so I leave it as it is. I also need to rewrite the class comment and remove the sentence about no-argument entries keeping single apostrophes. The constant's Javadoc should then say that the text is formatted with an empty argument array and that its apostrophes are doubled too.

A test should format the bundle value for SANDBOX_CONFLICT_PROCESS_FAILED with MessageFormat and an empty argument array. The result must exactly equal the French sentence with single apostrophes. This guards against both leftover single quotes and over-escaping.